Purchase requests in ZJViewerPurchaseImpl should use the shared pay-info bean from the care network module, not the viewer SDK's own PayInfoBean, so that both layers work from one model of a selected package. That shared bean carries the package id (poid) as a string, while the subscription request still expects an integer.

Right now ZJViewerPurchaseImpl imports PayInfoBean from the viewer SDK's purchase bean package. It builds a SubReqBean by passing bean.getPoid() straight to setPoid, which works because both sides use the same numeric type. I am switching the import to com.torrelia.care.network.bean.PayInfoBean. Its getPoid probably returns a String, so the value has to be converted before it goes into the request. I use Integer.parseInt because SubReqBean.setPoid expects an int, and changing the request bean would change what goes over the wire.

parseInt throws on a null, empty or non-numeric poid. I still need to check whether the network layer can ever send such a value. Other callers of IZJViewerPurchase also need a look, since they now have to pass the new bean type. The interface itself probably needs the same import change.

A test should build a PayInfoBean with a poid like "12" and confirm the SubReqBean carries 12. It should also cover what happens with an empty poid.